Runner results are mishandled when the net category position is missing or not positive. A result whose JSON has no netCatPos cannot be parcelled, and rows with position 0 end up in arbitrary places when the list is sorted. Such results should survive parcelling and sort after the ranked runners.

Today `compareTo` subtracts the two positions only when this row's netCatPos is positive and otherwise returns 0. That means a row with position 0 counts as equal to everything, while a positive row compared against it gets a real difference. The ordering is not consistent, so `list.sort` can leave the zero row anywhere. I want non-positive rows to come after every positive one and to compare equal among themselves.

Parcelling has a separate problem. `writeInt(netCatPos)` unboxes the field, and Gson leaves that field null when the key is absent, so writing the parcel throws. Restoring a sentinel with `readInt` would turn null into a number. Writing and reading it with `writeValue`/`readValue` keeps null as null. While I'm in the parcel code, I'll also check that `rank` is written and read, since it probably isn't parcelled yet.

The sort test should add a `netCatPos:0` row and expect it last. The parcel test should run the same round-trip check on both `{netCatPos:4}` and an empty `{}`. To do that I'll move the check into a helper that takes a `RunnerResult`.